The home screen's routing code is full of bare integers. Notification types, recent activity types, the MEP/IIR view mode, the alerts user type and the news and podcast filter categories all appear as raw numbers such as 3, 9, 19, 29, 64 or 0 and 1. It is hard to tell which number means what. Some numbers, like 3, mean different things in different switches, which makes mistakes easy when a route is added or edited. I want every one of these values to read by name, with exactly the same runtime behaviour. The other screens that switch on the same codes need the same treatment.

Right now HomeActivity decides where to go by switching on plain ints. The deep-link handler sends notification type 13 to the profile tab and 16 to the alerts tab. Types 3, 4, 5, 6, 11, 18 and 20 open project details. Types 43 and 44 open shared single entities, and 1 and 7 open shared lists. Types 2 and 8 open tracking lists, 9 and 10 open company details, and the 32–37 range opens IIR projects, plants and lists. The recent-activity router does the same with a second, unrelated numbering where 1, 2, 4, 9 and 12 are project details and 64, 65 and 68–73 are IIR tracking lists. The view mode is set and compared as 0 and 1. The alerts tab is built with a literal 1, and the BNS and podcast filter code checks categories 3, 2, 6 and 5.

The real trouble is that the same literal means several things. 3 is a notification type here, a recent-activity type a few hundred lines down and a BNS category near the end. Nothing in the code separates them, and the comments that try to explain them have to be kept in sync by hand. I want each domain in its own named group, so a case label reads as what it is and a type from the wrong domain stands out.

I'll use nested groups of int constants in AppConstants, next to the existing FilterType: NotificationTypes, RecentActivityTypes, MepOrIir, AlertUserType, BNSCategoryType and PodcastCategoryType. I could use Java enums, but these values come from bundles, from the server and from UserSession.getViewMode() as ints. Enums would force conversions at every boundary, and they can't be used directly as case labels against an int. The constants have to be static final ints so they stay compile-time constants that switch and Kotlin `when` accept. Each must carry exactly the number it replaces. For example, ADD_COMMENT_TO_TRACKED_PROJECT is 3, DODGE_IMPORT_REPORT is 19 and IIR_IMPORT_REPORT_NOTIFICATION is 29. The grouping of fall-through cases must stay exactly as it is, so routing doesn't change.

There are a few places to be careful. The view-mode checks don't all follow the same rule. The tab-icon code tests for equality with MEP, and the tab-label code tests for equality with IIR. Those are only inverses while the mode is 0 or 1, so I'll keep each comparison's direction and just name the operand. The Kotlin RecentActivityFragment has the same split. It fetches MEP data only when the stored value equals MEP, but it applies IIR styling only when the value equals IIR. I'll name both operands and keep the logic. The default fall-through to 0 in `extras.getInt("key_notification_type", 0)` and the -1 sentinels aren't domain values, so they stay literals.

The same codes show up elsewhere. There is the Kotlin and the Java RecentActivityFragment, plus GetRecentActivityPresenter, which needs the AppConstants import. Probably the alerts and notification adapters too, which I still need to search for. They should all use the shared names so that one definition governs every switch. Several comments still describe behaviour by number, such as "types 2 and 8" and "view mode 0 or 1". They stay true, but I may reword them later.

A test should pin the value of every new constant to the integer it replaced, because a single off-by-one would quietly send a notification to the wrong screen. It's also worth having routing tests that feed representative types into the notification and recent-activity handlers. They should check that the filterType, the TrackingListTypeArg form (int versus string) and the chosen screen match what they were before.